When the app parses a TV's system settings JSON, it reads features like Alexa, Aurora, quick menu, secured transport, companion screen and OS type. It ignores the recordings, applications and pointer lists under "features" and the content list under "systemfeatures". As a result, the device's feature set never reports recording support, TV apps/games/settings/SmartInfo, mouse-pointer mode, or DMR/DMS/PVR content, so anything that checks those capabilities treats every TV as lacking them. These lists should be read the same way the older copy of this parser reads them, with values matched ignoring case.

Right now the parsing method takes the "features" object and calls setAlexa, setAurora and setQuickMenu on it. For the "systemfeatures" object it calls the secured-transport, companion-screen and OS-type helpers. Nothing reads the "recordings", "applications" or "pointer" arrays, or the "content" array. DeviceFeatures already has slots for these: putRecordingFeature, putApplications, putMousePointer and putContent, with the Recordings, Applications, Pointers and Content enums. So the gap is in the parser and not in the model. The older copy of this parser under utils/TvSystemSettingsUtils does read them, but this one does not, which is why callers of this one see the capabilities as absent.

I'll follow the style of the existing code: one small private static helper per key, each called from the matching block. Recordings, applications and pointers come from features. Content comes from systemfeatures. Each helper calls optJSONArray and loops while the array is non-null. A missing key, or a value that is not an array, then just leaves the features unset and does not throw. That matches how the surrounding code tolerates older TVs. Each element is read with optString and compared with equalsIgnoreCase against the known strings, which are "List"/"Schedule"/"Manage", "TV_Apps"/"TV_Games"/"TV_Settings"/"TV_SmartInfo", "not_available"/"context_based" and "dmr"/"dms_tad"/"pvr". Firmware varies in casing, so a case-insensitive match is more forgiving than mapping through an enum valueOf. Unknown entries are skipped and do not fail the parse.

One mapping to watch: "TV_SmartInfo" becomes Applications.SMART_INFO, not TV_SMART_INFO, so the enum constant name has to be checked and not assumed. I'm reusing the strings the older parser uses, so both copies agree on the set of recognized values. It is probably worth checking later whether the older copy should simply be retired.

Edge cases: an array holding a non-string element gives optString's string form, which then matches nothing. Duplicates just call put again, and I expect that to be harmless if DeviceFeatures stores these in sets, but that needs a look. A null element would come back as a string too and be ignored. The pointer array may hold both values. Both would be put, and how DeviceFeatures handles two pointer modes also needs a look.

Tests should feed a JSON where features contains recordings ["list","SCHEDULE"], applications ["TV_Apps","tv_smartinfo"] and pointer ["context_based"], and systemfeatures contains content ["DMR","pvr"]. They should assert that exactly those enum values end up in DeviceFeatures, whatever their casing. Further tests should cover a payload with none of these keys (no exception, nothing set), a payload whose key holds a string instead of an array, and unknown entries such as "foo", to confirm they are ignored.